Ad events can only be logged through the positional onEvent calls on AdEventLogger. Those calls cover a tag, label, ad id, ext value and log extra, but nothing more. Callers that assemble an event with its own category, an extra JSON object or a map of extra fields have no way to log it. Those extra fields need to reach the event's log extra.

Today every AdEventLogger entry point takes positional arguments and funnels into log. That method calls AppLog.onEvent with the fixed category "umeng" and the JSON produced by extra(logExtra, source). An AdEventModel built with AdEventBuilder carries a category, extJson and extraMap, and there is no path that logs it. I will add an onAdEvent(AdEventModel) overload rather than keep widening the positional signatures, because the builder already gathers these optional pieces. Null events return early. The method starts from extra(event.logExtra, 0), copies in each key of extJson, then each entry of extraMap. On a key conflict the map entry wins, because it is written last. A JSONException is ignored so the event still goes out.

The context comes from BaseApplication.getAppContext(), since the model carries none. I should confirm AppLog handles a null context. The category comes from the model, and it defaults to "umeng" there. Tests should pin down the merge order, null extJson and null extraMap, and a custom category passing through.